Calling removeBreadCumbsPages(first, last) on the breadcrumb trace stack leaves the page at index `last` behind when the two indexes differ. For example, (1, 3) on five pages keeps "results". Both bounds should be removed, matching how equal indexes already remove that single entry.

Right now removeBreadCumbsPages handles two cases. When first equals last, it calls unsafeTraceStack.remove(first). Otherwise it clears subList(first, last). subList's upper bound is exclusive, so the range form drops `last` while the single-index form removes it. The Javadoc describes the exclusive behaviour ("(1, 3) removes indexes 1 and 2"), which callers probably don't expect given the first == last case. The smallest consistent fix is to clear subList(first, last + 1). I could fold the equal case into that call too, but I'll leave the existing branch as it is. The empty-stack early return stays unchanged. I need to update the Javadoc to say both indexes are removed. last + 1 must not exceed the size, so callers passing last as the final index still work. Any caller that relied on the exclusive behaviour still needs a look.

A test should push five pages ("home", "reports", "filters", "results", "details") via addToStack, call (1, 3), and assert that only "home" and "details" remain in getStackTrace.